Every UI test checks which screen the phone is on by comparing the screen's name string with an activity's full class name. This is repeated boilerplate. When it fails, the only output is two unequal strings. I want one short, readable way to assert "this screen is that activity", used the same way across all the tests.

Right now each test calls assertEquals(SomeActivity::class.java.name, screen.name). Sometimes it does this on a stored screen such as home. Sometimes it does it on the result of phone.tap(...) or phone.relaunch(). The pattern appears in this homeowner test and in many others. Several files import assertEquals only for this check. I'll give the screen object a method that takes a KClass and asserts it is that activity, so each call site becomes home.assertOf(HomeActivity::class) or phone.tap("Sign out").assertOf(SetupSystemActivity::class). Keeping the assertion on the screen is better than another top-level helper. It chains naturally after tap and relaunch, and it can probably put the screen's name in the failure message.

After the switch, the files that used assertEquals only for this need that import dropped. Any file that still compares other values, like the mac/name list here, keeps it. The check for leaving the app, assertEquals("", ...name), is not an activity check, so it stays as it is. The existing tests should still pass unchanged.